Several of the suspend helpers that MainActivity calls from its screen callbacks are named in PascalCase, as if they were classes or composables. These are RequestCode, ServerCheckAndLoad, SaveEditedProject, CreateProject and EnqueuePhoto. This breaks Kotlin naming convention. It also makes the call sites misleading, because a reader expects a constructor or a UI element, not a coroutine that loads or saves data. Rename them to ordinary lowerCamelCase verb names with no change in behaviour. The list-loading helper should also get a name that matches its order of work: it loads the list first, then checks the server.

MainActivity hands lambdas to LoginScreen, the project list, the setup screen and the capture screen. Most of these launch a coroutine on lifecycleScope and call a top-level internal suspend helper defined in a separate file. Five of these helpers are PascalCase. In Kotlin that style signals a type, an object or a @Composable function. A line like `lifecycleScope.launch { CreateProject(...) }` therefore reads as if it builds something, when it actually saves a project and updates the state holders.

The fix is a rename and nothing else: RequestCode becomes requestCode, SaveEditedProject becomes saveEditedProject, CreateProject becomes createProject, and EnqueuePhoto becomes enqueuePhoto. I keep every argument list and argument order exactly as they are. ServerCheckAndLoad needs more than a case change. Its body calls activity.loadList first and only then sets serverOk from repo.checkServer. The comment says this order is deliberate, so the list shows even if the server check throws. The old name puts the steps in the opposite order, so I call it loadListAndCheckServer. One thing to watch is requestCode. The helper forwards to activity.repo.requestCode, which has the same name on a different receiver. Because the receiver is explicit, the two should not clash, but I'll confirm the call inside the login lambda still resolves to the top-level function. Keeping these helpers as free functions, rather than turning them into members, avoids reshaping how they take the activity and its state.

Each definition lives in its own file, so every one of them has to change along with the callers. I also need to search for other call sites. SetupAndCaptureTest calls EnqueuePhoto directly in its shoot() helper, and that must switch to enqueuePhoto. Because the helpers are internal, any remaining use of an old name should surface as a compile error within the module, which is the main guard here. No new test is needed. The existing capture test, which counts up the sequence, launches the enqueue and steps the looper, should still pass unchanged apart from the name.